PolicyUpdaterFragment does not build as written. The callbacks it hands to the navigation-arguments lazy and to the view-model lazy do not fulfil the Kotlin `Function0` contract. Because of that, the compiler rejects them, and the libraries could never call them anyway. The fragment needs its navigation arguments and its `PolicyUpdateViewModel` resolved the normal way: arguments read from the fragment's bundle, and the view model scoped to the fragment with its default factory. The policy update screen depends on both, so it cannot be built or opened until this works.

Every anonymous `kotlin.jvm.functions.Function0` in this fragment declares its body in a method called `d()` and marks it `@Override`. The reason for that name is unclear. `Function0` only declares `invoke()`, so each of these classes is left abstract. The `@Override` on `d()` also has nothing to override. The affected callbacks are the arguments supplier passed to `NavArgsLazy`, the `ownerProducer`, the `LazyKt.lazy` owner wrapper, and the three suppliers given to `FragmentViewModelLazyKt.createViewModelLazy`: the store, the creation extras and the factory.

The inconsistency is visible in the file itself. The owner lazy already calls `ownerProducer.invoke()`, so the code expects `invoke` to be the entry point. Even if `d()` compiled, `NavArgsLazy` and the view-model lazy call `invoke()`, so the bodies would never run.

The fix is to rename each `d()` to `invoke()` and leave the bodies alone. That restores the contract with the least disturbance. Replacing the anonymous classes with Java lambdas would also work, because `Function0` has a single abstract method. But it would reshape code that carries explanatory comments about the factory fallback, and this job is just to make the existing logic reachable. I'm also leaving the raw `Function0` types as they are. Adding generics is a separate cleanup.

Other classes probably carry the same `d()` pattern and still need a look, though I won't assume which ones. After the rename, a test should check these things:
- `navArgs` builds `PolicyUpdaterArgs` from a supplied arguments bundle.
- `viewModel.getValue()` returns a `PolicyUpdateViewModel` tied to the fragment's own `ViewModelStore`.
- Repeated access returns the same instance.

The bundle-missing branch of the arguments supplier should also be exercised, so that its existing behaviour is fixed by the test rather than guessed.